The Robolectric test classes do not follow the conventions being applied across the test sources. Their helper fields and methods are private, and some use single-line if or for bodies without braces or declare several variables on one line. The tests should be brought into line so the suite reads consistently and passes whatever style checking the project applies, with no change to what any test verifies.

In PermissionsTest the storage permission array STORAGE, the application handle app, the outcome list, and the helpers request and answer are all private. request asks a PermissionSource's creator for the storage permissions and records "granted …" or "denied …" into outcome. answer checks that the intent targets BridgeActivity and builds that activity to read the shadow's last permission request. Nothing about that logic needs to change. Only the visibility does, so these members line up with the same members in the other test classes that are being opened up.

Making members public is probably safe for JUnit 4. The runner only runs methods marked @Test, so public request and answer will not be picked up as tests. Public instance fields also do not change how the class is instantiated. The same pass has to touch ColorTabsFragmentTest, PaintActivityTest, PurchaseManagerTest, ShopScreensTest and ItemActionDialogTest. In those classes I also brace single-statement if and for bodies and split multi-variable declarations. There is no behaviour to pin down with a new test. The check is that the whole suite still passes unchanged after the edit.